The presenters that handle server responses compare the returned code against bare numbers such as 200, 403000 and 400020 in their switch statements. The same meanings are repeated as unexplained integers in many presenters, including the member card presenter. A reader has to remember or look up what each number means, and a mistyped code would quietly fall through to the default branch. The wanted outcome is that success, illegal-token, mandatory-update and empty results are recognised through named, shared codes in every presenter, so the meaning is visible where each branch is handled. Behaviour must not change.

In MemberCardPresenter, three request callbacks each read the code from baseResultData and switch on it. The cases 200, 403000 and 400020 send the result to showMemberCard, showSuccessMessage or showSuccess, to loadTokenIllegal, or to loadMandatoryUpdate. Other literal cases such as 403011 and 403030 also appear among them, and a default branch handles the rest. The comment in the first callback already says that a blank message is replaced by ResponceCode's text for the code, so a ResponceCode type probably already exists and is the natural home for names.

I want to name only the codes that every presenter shares: SUCCESS, TOKEN_ILLEGAL and MANDATORY_UPDATE, plus EMPTY for 404000, which NewGiftsPresenter and PromoterCardPresenterImpl use. I'm leaving 403011 and 403030 as literals for now, so this step stays small and mechanical. The constants have to be compile-time int constants (static final int), or Java rejects them as case labels. Their values must equal the old literals exactly, and ResponceCode needs an import wherever it is in a different package. I'm keeping the odd spelling ResponceCode because existing code already refers to it that way.

The same substitution goes into SalerCardPresenterImpl, CheckCouponPresenterImpl, CouponInfoPresenterImpl, CouponQueryPresenterImpl, NewGiftsPresenter and PromoterCardPresenterImpl. Other presenters probably still need a look for the same literals. A test should check that each constant maps to its old number, and that a presenter still sends 200, 403000 and 400020 to the same view methods as before.